When the wallet screen shows its red error text at index 2, it formats the invoice value into the message instead of the error. Users see the wrong content in a slot meant to explain what went wrong. The message should display the actual error.

In WalletContent, the branch for index 2 renders a Text in MaterialTheme.colorScheme.error at 16.sp, built from stringResource(R.string.swap_amount_format, …). The argument it passes is BalanceDisplayState.invoice!!, and the comment above states the matching invariant for invoice. The styling plainly marks this as an error message, so reading invoice is the bug. The fix is to read BalanceDisplayState.error there instead and correct the comment to name the field whose non-nullness the !! relies on.

I am keeping the !! and the existing format string rather than adding a null fallback, since the comment documents that index 2 only appears when the field is set. Whether error is really always set when index 2 is selected still needs a look in the code that chooses the index. A test should pin that the text at index 2 contains the error string and not the invoice.